The alert runner tasks, baselineTask among them, close their database connection only at the end of a successful run. If anything throws partway through, the connection is never closed. Since these tasks run repeatedly, leaked connections can pile up against the database. Every run should release its connection whether it succeeds or fails.

In baselineTask.run, the Connection is declared inside the try block. It is closed by con.close() only after stmt.close() on the success path. Any exception in between jumps to the catch, which only prints "Error from baselineTask Alert Runner!!" and a stack trace, so the connection leaks. The Thread.sleep before connecting could also throw, but then no connection exists yet. The same pattern is repeated in activityTask, purgeTask, dailyReportTask, statisticsTask, cpuTask, cmdTask and customTask, including customTask's remote rem_conn.

I'll declare con as null before the try and close it in a finally block through a shared JDBCUtils.closeConnection helper. The helper has to tolerate null, for when the sleep, the driver load or getConnection fails, and it should swallow close errors so they don't mask the original exception. A shared helper avoids repeating the null check and a nested try/catch in every task. I'm choosing this over try-with-resources to keep the existing style. The statement is still closed only on success, and that probably deserves a later look. A test should force an exception after connecting and check that the connection gets closed, and also check that a null connection is handled without error.